The clipboard paste handler in ClipListener holds the pasted text in a local called s2. The name says nothing about what it holds, and that makes the handler harder to read. The variable should get a descriptive name, as part of a wider readability cleanup, with paste behaviour unchanged.

In ClipListener the mouse handler takes the transferable's string-flavor data and appends an empty string, which turns it into a String. It stores that in s2 and then sends it to the source component. A JTextField gets it through setText, a JTextArea gets it inserted at the caret position, and a JComboBox gets it as the selected item. The name s2 is opaque, and there is no s1 that would explain the numbering. I'm renaming it to text, which says exactly what it holds.

This is a pure rename inside one try block, so the JTextField, JTextArea and JComboBox branches, the IOException catch and the string concatenation all keep their current behaviour. I'm leaving the concatenation alone rather than replacing it with a cast or toString, because that would quietly change what happens for odd transfer data. I'm also not changing anything in the control flow. No new test is needed, though existing paste behaviour for the three component types should still pass.